Opening the Digital Turbine offer wall a second time through the same provider never returns a result. Only the first open's caller ever hears back, so later opens hang. Every open should resolve with its own result, such as success when the wall is shown.

Right now each call to open builds a fresh OfferWallResultListener around its own continuation. OfferWall.start is guarded by the started compareAndSet, so it runs only once per provider instance. That means only the first open's listener is ever registered with the SDK. Every later open creates a listener that nothing calls, and its suspendCancellableCoroutine never resumes. The cause is that start is one-time, but the continuations are per call. Calling start on every open would probably break the once-only rule the flag exists to keep.

So I'll keep one listener per provider, hand that to start, and on each open point its continuation at the current cont. For that, the continuation field in OfferWallResultListener must stop being final. Concurrent opens are a weak spot: the later open overwrites the field, and the earlier one may never be resumed. The existing comment says opens can be concurrent, so that still needs a look. The test should open the source twice in a row and check that both opens complete with SuccessResult.